When a playlist description's translation is cancelled, for example because the user leaves the screen while it is running, the app shows a "The translation failed" error popup and resets the translated state. Cancellation is not a failure, so it should end quietly with no error message.

The description composable runs `translator.translate(text, language)` inside `runCatching`. On success it stores `translatedText`. On failure it sets `isTranslated` back to false and shows a `SmartMessage` error. `runCatching` catches every `Throwable`, and that includes the `CancellationException` a coroutine throws when its scope is cancelled. So a cancelled translation shows up as a user-facing error. Swallowing the exception also breaks structured concurrency, because the cancellation is not passed on.

The simplest fix is to rethrow `CancellationException` at the top of `onFailure`, before any state changes or messages. Real errors keep their current handling, and the existing `runCatching` chain stays as it is instead of being rewritten as try/catch. A test should cancel the scope during `translate` and check that no error message appears. It should also check that a normal failure still shows the message and resets `isTranslated`.